The message validator's type-0 case is tied to chatbot sessions, but call notifications have to be matched against the native conference call they belong to. The validator should be built from a native conference call and accept a call notification only when its call id equals that conference's id.

Today the type-0 constructor takes a ChatbotSession. In the validate path it casts target back to ChatbotSession and compares session.call.id with callNotification.callId using equals. The constructor fixes type and target together, so the cast always matches the stored object. Anything that isn't a CallNotification leaves valid at its initial value. What I need is to validate call notifications for a WmcNativeConferenceCall, so both the constructor parameter and the cast have to change to that type. The id now comes from session.conference.getId(), and equals still compares it by value.

I'm swapping the type in place rather than adding a sibling case. A separate case would leave chatbot validation nobody uses. The catch is that every caller of the ChatbotSession constructor stops compiling, so I still need to find those call sites and move them over. I should also check that conference is never null when validate runs. A test should pin down three things: a matching callId gives valid, a differing id gives invalid, and a non-call notification keeps the default.